The camera permission logic in the WelcomeBuy screen uses bare magic values. It compares against API level 23 as a raw number and passes the app-op name as a hand-typed string. Readers have to know by heart that 23 means Marshmallow and that the string names the camera op. A typo in that string would fail silently. The code should say what it means, and its behaviour must stay exactly the same.

Right now WelcomeBuy branches on Build.VERSION.SDK_INT in three places. The click handler opens the scanner directly when SDK_INT is below 23. Otherwise it asks check_CAMERA, which returns true when access is missing. check_CAMERA gates two things with SDK_INT >= 23: its AppOpsManager query in the try block, and the ContextCompat fallback in its catch block. The app-op query passes the literal "android:camera" to appOps.checkOp. None of this is wrong at runtime, but the literals hide intent. The same cleanup is happening elsewhere, with message codes moving to named constants and clearer local names. So I want the platform's own names here too.

I'll use Build.VERSION_CODES.M in all three comparisons and AppOpsManager.OPSTR_CAMERA for the op string. Both are framework constants, so I avoid adding a local constant that would duplicate them. The comparison operators stay as they are, `<` in the click handler and `>=` in check_CAMERA, so the below-23 path and the 23-and-up path keep their boundaries. OPSTR_CAMERA is defined from API 23, and every use sits inside the `>=` M guard, so older devices never touch it. The logic around the query is untouched: the MODE_ALLOWED branch, the permission check, and the catch fallback. A test should pin that, below M, the scanner opens directly. From M up, an allowed op plus a granted permission must yield false from check_CAMERA.